Closing the common two-button dialog leaves a stray entry on the fragment back stack. The dialog disappears, but the next Back press pops that leftover entry and nothing visibly changes. The user has to press Back twice to leave the screen. For example, after agreeing to the privacy consent on the splash screen, the back stack should be empty. Back should behave normally once any dialog is closed.

The overridden show() builds its own transaction on the given FragmentManager. It adds the fragment, calls addToBackStack(null), and commits with commitAllowingStateLoss. It catches and prints any IllegalStateException. Because this bypasses DialogFragment's own show(), the base class never records a back stack id. When the dialog is dismissed through a button, DialogFragment removes the fragment but leaves the entry that show() pushed. That orphan is what swallows the next Back.

I can't simply drop addToBackStack. The existing comment says the entry exists so Back pops the dialog, and I don't want to change that behaviour. Instead I keep the int returned by commitAllowingStateLoss, starting at -1. In an overridden dismiss() I call super.dismiss(). If an id is stored, I pop that exact entry with POP_BACK_STACK_INCLUSIVE on getParentFragmentManager(), then reset the id so a second dismiss does nothing. If show() threw before committing, the id stays -1 and nothing is popped. I still need to check whether dismissAllowingStateLoss paths also leave an entry. The splash test should run executePendingTransactions after tapping agree and assert a back stack count of 0.